The referral, coupon, coin-redeem and offerwall tests pick up the next started activity and assume it is the screen they just opened. When the home screen or another activity starts something else first, such as a permission request, that assumption breaks and the tests either fail or drive the wrong screen.

The tests should find the screen they expect, waiting for it if it starts late. They should also check that referral sign-up worked.

Two behaviours have no tests yet, and they should:
- An unknown referral code is refused at sign-up, with the toast "Invalid referral code" and no next screen.
- A guest who opens coupons, coins or refer is asked to sign up first and is not sent anywhere.

Right now the referral test reads `shadowOf(home).getNextStartedActivity()` straight after selecting `nav_refer`, and builds `ReferalActivity` from whatever that returns. It does the same for the view-all screen and the profile intent. The sign-up step is different: it polls `peekNextStartedActivity` until something appears, then takes that intent's `userid` as the OTP screen's. Every one of these reads assumes the first queued intent is the one we care about. Robolectric keeps all started intents in one queue. The home screen probably starts other things at setup, such as permission requests, so the first intent in the queue can belong to something else entirely. Some launches also happen only after a backend response, so reading the queue at once can return null.

I don't want to sprinkle drain loops through every test. Instead I'll add a `Views.started(from, screen)` helper. It pulls intents off the queue inside `Backend.until`, skips any whose component class doesn't match the screen, and returns the first one that does. The test fails if no match turns up in time. This one helper handles both the noise and the delay, and it replaces the component-class asserts, because the match already checks the class. I'll use it in `ReferralTest`, `MyCouponsTest`, `RedeemCoinsTest` and `OfferwallTest` for consistency. Because the helper consumes intents as it reads, queue order matters. In the sharing test the share button sends an `ACTION_SEND` intent with no component, so the helper can't find it. I'll keep reading that one directly with `getNextStartedActivity`. Before clicking share I'll drain `refer`'s queue so that leftovers can't come out ahead of the share intent. The comment on that drain says these are what the home screen started, which is my assumption about where they come from.

On sign-up, I'll fetch the `OtpActivity` intent by class and assert that `Member.finish` returns non-null. That way a failed registration shows up right there, not later as a wrong joined count.

Next, the unknown-code test. It starts the backend, fills in the registration form with "NOSUCHCODE", ticks the terms box and presses send OTP. It then waits for the latest toast to equal "Invalid referral code" and asserts the queue is null. That null assertion is only valid if the app starts nothing before it shows that toast. If the activity queued a permission intent at setup, this would need a drain too, so I should check the assertion against what the code actually does.

Then the guest test. I'll sign in the result of `createGuestUser` through `Member.signIn`. For that to matter, `Member` has to copy `user.getIsGuest()` into the session instead of hard-coding "0"; otherwise the guest would be treated as a full member. I'll build `HomeActivity` and drain what it starts on its own. Then for `nav_coupon`, `nav_coin` and `nav_refer` in turn, I'll assert the latest dialog is a `WantToContinueDialog` and dismiss it. At the end the queue must be null, which pins down that none of the three navigates anywhere for a guest.

A few edge cases. If a dialog were left undismissed, the next item's check could pass on the stale one; dismissing each time keeps the three checks from covering for each other. `getLatestDialog` is static across the run, but within a single test that's fine. `started` stops pulling once it finds a match, so intents queued after the match stay in place for later reads.